The stage-screen test for the "CLEARED BY X OF Y PLAYERS" line gets its numbers by writing made-up counts straight into the Firestore user counter. So it never shows that real play produces those counts. The test should build the counter through actual play: start, win a level, open its stage screen. Then a cleared and an uncleared level should each show the right figures.

Right now stageScreenShowsClearCountFromFirestore merges a map with count 7 and level3 4 into users/user_counter, sets unlock_level to 3 and level to 2, taps at 250,236, and checks activity.userLevelCount and the drawn text. That only proves the screen echoes whatever is in Firestore. It says nothing about how the count and levelN fields come to exist. AppTest is dropping its seedCounter helper for the same reason, and now expects count to be 1 after the first start and level1 to be 1 after winning level 0. I'll follow that and drop the HashMap, Map, FirebaseFirestore and SetOptions imports here too.

The plan is to playLevel(0) and winByRightEdge, then showTopScreen and set level to 0 before tapping. That should read "CLEARED BY 1 OF 1 PLAYERS". Then I go back with onBackPressed, set level to 1 and tap again, which should read 0 of 1. The second check covers a level no one has cleared yet, so a missing field has to show as zero. I'm no longer asserting userLevelCount, because the drawn text is what a player sees. playLevel now goes through topScreen.touchReady, and AppTest already checks that the first start counts exactly one user.